Tab deep links land on the wrong place. A link like sc://tab/1 is meant to name a feed tab (1 is EXPLORE), but the main screen reads the number as a position in the bottom bar and selects whatever item sits there. That breaks "View all" on the assistant's TLC list: instead of opening Explore, the app probably jumps to an unrelated bottom tab. A tab link for Explore should open the Explore screen, with the home screen left on its first tab. A link for the feed should select the feed tab. Tests should cover both the link itself and the TLC "View all" path.

Today the TAB case in DeeplinkRouter.openScreen parses the id with NumberUtils.toInt(id, -1) and passes it straight to the AHBottomNavigation's setCurrentItem. The number in the link is a FeedConstants.Tab ordinal, though, not a bar position. The bar's items depend on the program's settings: the program-data test expects a pager of three pages and no view at position 3. So "1" picks whatever happens to be second in the bar. Explore is not one of the bar's items at all; it is its own activity. The existing test only checked that the bar's current item became 1, so it pinned down the wrong behaviour.

I could map each ordinal to a bar position, but Explore has no position to map to. The honest translation is to start ExploreActivity for EXPLORE, the same as the sc://explore route already does, and to select item 0 for FEED, since the feed tab comes first. Any other number, including the -1 that toInt gives for garbage, does nothing, and the screen keeps the tab it opened on. I will update the router's doc comment to say the link carries a FeedConstants.Tab ordinal.

In the test, the sc://tab/1 line should now assert that ExploreActivity is opened, with a comment saying 1 is EXPLORE. I will add a test for the real entry point: start the app, open AssistantExploreActivity with an assistant_list_type of "TLC" bundle, and tap view_all. Then I follow the started MainActivity and assert that it goes on to start ExploreActivity while its bottom navigation stays at item 0. I clear the EventQueue before the click, probably so that events queued while opening the list don't interfere. The new test needs Bundle, AssistantExploreActivity and EventQueue imported.